Callers outside the split-rows package, such as renderers, can get the row type of an inserted line on the revised side. They cannot read its text, line number or ignored flag, because those getters are protected. Inserted rows should expose all of these publicly so added lines can be displayed like any other row.

InsertSplitRow overrides getValue, getLineNumber and isIgnored only to call super, and it keeps them protected. Its Javadoc even states that only the row type is public. Any consumer outside the package or hierarchy therefore cannot read the text or line number of an added line, and these are exactly what a split view needs to render it. The fix that fits best is to widen those three overrides to public in this class. Java allows an override to increase visibility, so nothing in SplitRow has to change. Other subclasses keep their own access, and VoidSplitRow in particular probably stays restricted. I'll also drop the now-false sentence from the Javadoc.

The unified counterpart, InsertUnifiedRow, is changing alongside this: its getLineNumber will return getLineNumberRevised. Other row classes may need a similar look. A test should check, from outside the package, that an InsertSplitRow returns its value, its line number and its ignored flag as constructed.